The weight sheet asks whether to move a weight from another source into the app even when the weight was entered in the app itself. That prompt should appear only when the day's stored weight really comes from Health Connect or HealthKit, so users are not asked about their own entries.

Right now WeightScreen gates the source block on `stateWeight.value.weight` being non-null. That field holds whatever weight the sheet was opened on, so the block runs for any loaded weight, including one the app recorded itself. The comment above the block says anything that is not Health Connect or HealthKit counts as the app's own entry. Even so, the prompt is still reached for those entries.

`loadWeight` in `ProgressViewModel` already decides whether a weight is external. It requires a stored value above 0.0 and a non-null source that is not `DataSource.DRALETO`. It puts the result into `showErrorWeightFromAnotherSource`. Re-checking `source` inside the composable would make a second copy of that rule, so I gate on `showErrorWeightFromAnotherSource` instead. I also read `sourceWeight` from it, and keep the elvis return for the second read.

A test should cover four cases:
- a Health Connect weight shows the prompt;
- an app-entered weight does not;
- a null or zero value does not;
- a weight with a null source does not.